When the recordings list fragment's view is destroyed and created again, for example on returning from the back stack, the new list does not get an adapter or click handling. The old adapter is also kept alive. The list should work every time its view comes back.

Today onCreateView builds the MoviesAdapter, looks up mListView and wires the click listener only while mMoviesAdapter is null. onDestroyView only calls super. Once the first view has been created, every later view skips that block. The fresh ListView stays empty, and mListView still points at the discarded view. The adapter tied to that old view is never cleaned up.

I could reattach the existing adapter to the new ListView. But the adapter probably holds resources or listeners that should not outlive the view. The sibling fragments are moving to tearing down in onDestroyView, so I match that. In onDestroyView I release the adapter and set it to null, so the existing null guard rebuilds everything on the next creation. I also update the comment that describes this. MoviesAdapter needs a release method, which still needs a look.

There is an edge case. When location is null, onCreateView returns before creating the adapter, so onDestroyView must tolerate a null adapter. A test should recreate the view and check three things: the list is populated, clicks respond, and the previous adapter was released exactly once. With a null location, teardown should not throw.